Each request builder reads device and app information in its own way: some go through getter calls on the environment objects, and the crash report body uses a separate helper set. All of them should read from one shared source of environment values. That way the common parameters stay consistent across requests and there is one place to maintain them.

DeviceInfoRequest builds its params map from AppVersion.getAppID(), OsInfo.getOsVersion(), DeviceInfo.getDeviceID() and DeviceInfo.getModelName(), and adds versionName from AppVersion.appVersionName only when it is non-null. OpinionRequest and AppCheckRequest use the same getters. RequestBody instead uses ContextChecks and ApplicationCheck. I am bringing all of them onto Environment's property-style accessors (appId, osVersion, deviceId, modelName, versionName) and onto ParamUtil.toAppKey. The sds code also switches its imports to Environment. I am not keeping the old getters as wrappers, because that would leave two ways to read the same value.

In this class, only the accessor names change. The keys, the fixed apiVersion "1.0" and sdkVersion "2.1.1", the locale string, and the rule that versionName is left out when null and sent untruncated all stay the same. appId and deviceId probably come back empty when there is no context yet. A test should check that keys and values match the earlier output, and that versionName is absent when there is no package info.